The home-navigation fragments take an injected view-model factory whose type has the opaque name JK. Reading any of these screens gives no hint of what the dependency is. The factory type should carry a descriptive name so the injection points are self-explanatory, with behaviour unchanged.

SettingWatchDisplayFragment injects homeNavigationViewModelFactory typed as JK<HomeNavigationViewModel>. It hands it to activityViewModels so the fragment shares the activity-scoped HomeNavigationViewModel. Many sibling fragments, and HomeFragment with its HomeViewModel factory, use the same pattern. The name JK says nothing about the type. It is generic over the view model and injected, so it is probably a Dagger-backed ViewModelProvider.Factory, and DaggerViewModelFactory describes that well.

I would rather rename the type project-wide than add a typealias. A typealias would leave the cryptic declaration in place and two names for one thing. The rename is mechanical: the import and the field type in each consumer, plus the declaration itself and any Dagger module or component that provides it. Those still need a look so nothing keeps referencing JK. Injection annotations and the lazy activityViewModels wiring stay as they are. The real check is that the project compiles and the Dagger graph still resolves each DaggerViewModelFactory<T> binding.